In the password reset screen, the styles for the tab row, the highlighted current tab, the OK button and the numeric input field have numbered names such as btnStyle1, btnStyle2, btnStyle3 and textFieldStyle1. A reader cannot tell which style is the ordinary tab, which marks the active tab, and which belongs to the action button without tracing each one to where it is used. Please give these styles names that say what they are for, matching the naming used on the sibling preference screens. How the screen looks and behaves should not change.

Right now the screen's setup builds four local styles. btnStyle1 uses the "systemTime" texture, font 18, a gold font colour and gray for the down and disabled states. It is shared by the userDetails, transactionHistory and bonusTransactionHistory tabs and by the full-width "gaja" title bar. btnStyle2 uses the "zlato" texture for both up and down with black text, and only passwordChange uses it. That is the tab for this screen, so it carries no listener. btnStyle3 uses the "PRIJAVITE-SE" and "P_PRIJAVITE_SE" textures with the buttons font, and okButton uses it. textFieldStyle1 is a NumericField.TextFieldStyle with the "nalog" background and a cursor drawable. The numbers carry no meaning, and the comment about the password tab only calls it "the other style", so the reader has to work out the roles.

I want each name to say its role. btnStyle1 becomes tabStyle, because it styles the tab row. The title bar reuses it too, but the tabs are its main use. btnStyle2 becomes activeStyle. The UserDetailsScreen renames its "zlato" style from style1 to activeStyle in the same change, so the highlighted current tab has one name on every preference screen. btnStyle3 becomes buttonStyle and textFieldStyle1 becomes numericFieldStyle, which also matches its NumericField type.

Another option is to lift these styles into a shared helper, since UserDetailsScreen builds an identical "zlato" style. That would remove the duplication, but it is a bigger structural change that touches several screens. Here I only want clearer names. I also keep the creation of each style unchanged, down to the repeated Color literal, so this is purely a rename. The explicit gray down colour on the tabs and the shared texture lookups stay as they are.

The main risk is a usage I miss, which would fail to compile rather than fail quietly, so the compiler catches it. I need to update every reference. tabStyle is used for userDetails, transactionHistory, bonusTransactionHistory and gaja. activeStyle is used for passwordChange and buttonStyle for okButton. The numeric field style is probably passed to a NumericField further down in this method, beyond the part I am editing, so I have to check that construction and rename its argument as well. I also need to confirm that none of the new names clash with a field or local already in this class. "buttonStyle" is generic enough that this is worth checking.

Outside this file, the UserDetailsScreen and PayIniPayResultScreen renames follow the same idea. The latter turns labelStyle1 into whiteButtonLabelStyle. Nothing in this class depends on those names, so the screens can change independently.

Testing has little to pin down because behaviour should be identical. A compile, plus opening the reset password screen, is enough. The three tabs and the title bar should still show the gold-on-"systemTime" look. The password tab should still appear highlighted in black on "zlato" and do nothing when tapped. The OK button should keep its pressed texture. The numeric field should keep its "nalog" background and cursor. If there is a screenshot or layout test for this screen, its output should not change.